HomeSendBookDialog no longer builds. Several of its imports point at packages that have been reorganised: the trace recorder, ImageLoader, ScreenUtil, LoginEvent and UserInfoUtil. Its dismissal hook also calls an event helper whose name, b_2.a, is unclear. The dialog should compile against the current package layout. It must keep announcing event code 119 every time it is dismissed, because code that waits for the home popups to close probably depends on that signal.

Right now the dialog imports TraceRecorder from sdtrace.core, ImageLoader and ScreenUtil from corelibrary.util, and LoginEvent and UserInfoUtil from the ktandroid event and util packages. Those locations have moved, so the file fails to resolve them. The helpers now live in sdtrace.recorder, corelibrary.utils, kt.util.util, ktandroid.eventbean and ktandroid.helper. onDismiss calls b_2.a(119) from versionchecklib.d. What that name means is unclear, and the call should go through the named publisher in versionchecklib.utils, UpdateEventPublisher.postEvent.

I only repoint the imports and swap that one call. I keep the argument at 119 and leave super.onDismiss first, so every dismissal path still emits the same event. HomeWelfareDialog, HomePopUpDialog, HomeCouponDialog and TendayPunchRankListRuleDialog get the identical replacement, so all home popups stay consistent. A few imports stay unchanged: TaskListener in corelibrary.net, R, the answerbook and login activities, SendBookInfo, and the sendbookpopup task classes. Those still need a check that they resolve. I also need to confirm that postEvent keeps the old semantics, meaning it posts 119 once per call and does not, for example, post it twice. A test should check two things: dismissing the dialog, by its close control or by any other route, publishes exactly one 119 event, and the dialog still loads its popup content.